In the guest Wi-Fi click handling, the local that holds the formatted account-and-password text is called just `string`. That name hides what the value is, even though the same value is shown as a tip or copied to the clipboard. Please give it a descriptive name so the branch logic reads clearly. Behaviour must not change at all.

In this branch of `GuestWifiClickListener`, the code builds the guest Wi-Fi text with `homeFragment.getString(R.string.guest_wifi_account_pwd_text, ...)`. It passes the displayed name from `guestWifiNameText`, then the account, then the password. It null-checks the result and stores it in a local named `string`. That value is used twice. If tips are enabled and `guest_wifi_tips_shown` is not yet set, it goes to `showGuestWifiTips(..., true)`. Otherwise it goes to `ClipboardUtils.copyText`, followed by a toast. Calling it `string` only repeats its type. A reader has to go back to the `getString` call to learn that it is the full user-facing message, password included. I'll rename it to `message`, since both places that use it treat it as a message to show or copy.

This is a pure rename of a local inside one method. No other file can refer to it, so nothing else needs to change. The argument order, the `checkNotNullExpressionValue` label "getString(...)", the `AppConfig` flag read and write, and the toast all stay exactly as they are. I'm deliberately leaving the branch logic and the `tipsShown` unboxing alone so the scope stays narrow. No new test is needed. Existing tests covering the tip-versus-copy branches should pass unchanged, and that confirms behaviour is the same.